The base config worker accepts only one fixed set of names for a worker's three steps: checking whether a fetch is needed, fetching, and saving. The config workers name these steps in several different ways. Each worker should be able to use its own naming, and the splash screen worker should match the other remote-config workers, while every run still behaves as it does now.

Right now SplashScreenConfigWorker overrides isConfigRequired, fetchConfig and saveConfig. The base class is becoming a set of open members that pass each step down a chain of names. isConfigRequired passes down through several names to shouldFetchConfig, fetchConfig passes to fetchRemoteConfig, and saveConfig passes through two others to processConfig. The other remote-config workers are moving to fetchRemoteConfig, processConfig and shouldFetchConfig, so I am putting the splash worker on the same names. I could keep its old overrides, since they sit at the top of each chain and would still work. Moving it keeps the workers consistent. The method bodies stay as they are: a blank value returns false, and a fetch is needed when the preferences report an empty config or the last update is not within one day.

The risk is silent fallthrough. A step is no longer abstract, so a missing override no longer fails to compile. A wrong name with `override` still fails to compile. But if the override is simply missing, fetching falls to a default that returns null and saving falls to a default that returns false. A test should drive the worker through isConfigRequired, fetchConfig and saveConfig and check that the splash repository is actually reached. It should also check that a blank value still returns false.